When a phone-number login hits "account does not exist", the user is always told to register with email, even where phone registration is supported. Opening the account-binding page also goes through the register fragment and can crash if it doesn't exist. Phone users should register, and binding should open reliably.

In the login error handling of MainLoginFragment, when errorCode equals ErrorEnum.ACCOUNT_NOT_EXIST and the account is not an email, the code shows the please_use_email_register toast and returns, so phone users never reach registration. I'll gate that early return on isPhoneRegisterSupported() as well, so it only fires when phone registration isn't available. I still need to confirm what that check reads and that the rest of the registration path, which until now only saw email accounts, handles a phone account correctly.

Separately, the binding page is started through mMainLoginFragment.registerFragment!!. If the register fragment was never created or is detached, that throws. Since the intent has nothing that ties it to the register fragment, I'll start it from mMainLoginFragment itself. This is a plain startActivity, so no result routing changes. A test should cover a phone account getting ACCOUNT_NOT_EXIST with support on and off, and opening binding when registerFragment is null.